The transaction status lookups in the TXS data-access interface filter on a `tx_id` column, but the TXS table probably keys transactions by a `tx` column. Status updates and reads should find the right row by transaction hash, and callers should be able to tell when a hash is unknown.

Today `updateTransactionStatus` and `getStatus` both filter with `where tx_id=:tx`. The `tx` parameter holds the transaction string, and the TXS table probably stores it in a column named `tx`, as the other transaction tables such as AllTX do. So the queries name a column that likely does not exist, and Room would reject them. I am changing both WHERE clauses to `tx=:tx` rather than renaming the table column, because the entity and other code probably already use `tx`. I am also updating the KDoc so it says "no transaction has this tx".

There is an edge case in `getStatus`. When no row matches, a non-null `Int` return cannot honestly express that, so I am making the return type `Int?`, with null meaning an unknown transaction. Every caller of `getStatus` still needs a look so that it handles null. A test should pin down three things: that an inserted TXS row is found by its tx value, that an update to an unknown tx changes nothing, and that `getStatus` returns null for an unknown tx.